When the device has no network, HttpRequester.execute sends nothing and never calls the callback, so screens waiting on a response hang with no feedback. Callers should always be notified of failure on the main thread, with a user-facing "no network" message.

Today execute checks AppUtils.isNetworkAvailable(context). If it returns true, it enqueues the request on httpClient and hands results to the main thread through the callback. If it returns false, it returns silently, and the comment even documents that the callback is never called. Any UI that shows a spinner or waits to re-enable a button therefore stays stuck. The fix is an else branch that reports failure through the same path the async results already use: responseHandler, with a message carrying the callback and the text "您的网络未连接，请刷新后尝试". That keeps delivery on the main thread and consistent with real failures. Calling callback.onFailure directly would instead run on the caller's thread, and it would bypass the handler's dispatch.

I need to confirm that responseHandler treats what 1000 code as a failure, and that it unpacks an Object[] of callback and string into onFailure. If the handler has no such branch, it has to be added. I also capture callback at call time, as the async branch does with requestCallback. The handler should probably also cope with a null callback. A test should simulate no network and assert that onFailure fires once, on the main looper, with that text, and that no call is made on httpClient. I'll update the comment to match the new behaviour.